In OTPActivity, view IDs are referenced through a separate import alias of the layout ID class instead of through `R.id`, which the rest of the file already imports `R` for. This leaves two spellings for the same IDs in one file. It makes the code harder to search and confusing to read, because a reader has to notice the alias to know where the IDs come from. I'd like the activity to refer to its view IDs in the same standard way Android code normally does, with no change in behaviour: the same fields get filled, the same toolbar is used and OTP submission works as before.

The activity imports `com.veldelia.yosemite.R` and also aliases `com.veldelia.yosemite.R.id` as `IdResources`. Every view lookup in the class goes through the alias. That covers `clearOtpFields` blanking `textOTP1` through `textOTP4`, the per-digit `when` that routes each OTP character to a field, the label binding that pushes strings from `App.accessor.settings?.otpScreen` into the text views, the toolbar passed to `setSupportActionBar`, and the `inputOTP` read in `submitOTP`. Since `R` is already imported, the alias adds a second name for the same thing.

The alias has no functional purpose. `IdResources.textOTP1` and `R.id.textOTP1` resolve to the same constant, so the issue is only readability and consistency. Someone searching for `R.id.inputOTP` to find where the OTP input is used would miss this file. Someone reading `IdResources` has to scroll up to work out what it is.

I considered two other fixes. One is to import the `id` class directly, without renaming it, and write bare `id.textOTP1`. That is still nonstandard and can collide with local names like `id`. The other is to keep the alias and rename it to something clearer. That keeps the indirection that is the problem in the first place. Writing `R.id.X` everywhere uses the import that already exists and matches common Android style, so I'm removing the alias import entirely and rewriting each reference.

The main thing to get right is coverage. Once the alias import is gone, any reference I leave unconverted becomes an unresolved reference and the compiler will flag it, so I can't silently miss one in this file. I should also check whether `IdResources` appears in other files that copied the pattern. That needs a project-wide search; those files would need the same treatment separately. The `when` mapping must keep its exact index order: 0 to `textOTP1`, 1 to `textOTP2`, 2 to `textOTP3`, else `textOTP4`. Otherwise pasted or SMS-filled digits would land in the wrong boxes. The labels must stay paired with the same settings fields. For example, both `textResenOTP` and `textResenOTP1` still get `resendCode`, and `viewEnterOTPManually` still gets `otpVerifyManually`.

Nothing else about control flow changes. `submitOTP` still reads `inputOTP` and rejects a null code or one whose length isn't 4 before sending anything. `bindLabels` still force-unwraps `otpScreen`, and I'm not touching that here. The toolbar is still found with `findViewById<Toolbar>` and title display is still disabled afterward.

For verification, a clean build is the main check. Beyond that, a UI test on the activity should cover three things. Filling a four-character code should put each character into its matching field in order. Clearing should empty all four fields. Each label view should show the text from the corresponding settings entry. A test that submitting a code of the wrong length sends nothing would confirm the `inputOTP` lookup still targets the right view.